The UserInfo fields are misnamed. The sign-in name is stored in `email`, and the real e-mail address is stored in `phone`. Anyone reading or extending the code has to remember this mapping, and that invites bugs. Each value should sit in a field named for what it holds, and the test assertions should check those fields.

Today UserInfo declares `email` and `phone`, but the server reply parser in ActionListener puts the "userName" param into `email` and the "email" param into `phone`. A comment there explains this mismatch. Sign-in, sign-up, password-send, openTripsOrAccount and LoginScreen all follow the same convention. The cleanest fix is to rename the fields so that `userName` holds the user name and `email` holds the e-mail. The other option is to keep the old names and add more comments, which only hides the problem. `phone` is then unused, so I drop it rather than keep a dead field.

Every reader has to move together. That covers the parser branches, the null check in openTripsOrAccount, the case-insensitive compare in LoginScreen, the three form handlers, and clear(). Then the mismatch comment can go.

In this test, the assertions currently read `app.userInfo.email` and expect "annlee" and "photoann". Those are user names, so they must read `userName` instead. Otherwise they would compare against the real e-mail, which is probably never equal to the name. The waiting loop for photoann needs the same rename. The test should pin down that after sign-up the stored `userName` equals the name that was entered.